The bill detail presenter is still tied to the old bill-detail view contract. It hands itself to the view through a method called showData. It manages its requests through one-letter calls on the RxJava 2 disposable container that do not match that library's API. This makes the wiring hard to read and keeps it out of step with the newer contract2 view interfaces. I want this presenter, like its sibling presenters, to work against the current view contract, to register itself with the view in the clearly named way, and to add and dispose its requests using the container's standard methods.

Today BillDetailPresenter keeps a BillDetailScreen view. In its constructor it calls view.showData(this) to hand itself over. Every request it starts (banners, bill detail, the operation post, deleteBill, the notice lookup) goes into the CompositeDisposable through disposables.b(...), and destroy() calls current.d(). The names b and d are unclear. They are not the add and dispose methods that io.reactivex's CompositeDisposable offers, so this file probably does not compile against the real library. Naming a view method showData when it really receives the presenter also misleads anyone reading the view side.

The newer contract2 package already holds BillDetailView, which this class implements. The matching view-side interface there is also called BillDetailPresenter, which clashes with this class's own name. I cannot import it without shadowing the class, so I refer to it by its fully qualified name in the field and the constructor parameter, and I drop the old contract.BillDetailScreen import. I could rename this class instead, but that would ripple into every place that constructs it. A qualified type name keeps the change local. The registration becomes view.setPresenter(this). The container calls become add and dispose throughout. The request logic, the callbacks and the comments about null bodies and unread responses stay as they are.

One ordering detail matters. In this class the CompositeDisposable is created at the field declaration. The Javadoc already says it exists before the constructor hands the presenter to the view. So a view that starts a request or calls destroy from inside setPresenter still finds a live container. That differs from BillFlowPresenter, AddBillFeePresenter and ContractPicPresenter, which assign their containers after registering and carry comments warning the view not to call back in. Those comments need to say setPresenter instead of showData. destroy() here keeps its local copy and null check, so it stays harmless even though the field is never null in practice.

The same rename has to happen across the sibling presenters: bill flow, add bill fee, contract pic and lease detail. In lease detail the RxJava 1 container also becomes CompositeSubscription. The activities or fragments that implement these view interfaces probably need a look too. They must implement setPresenter rather than showData, and they must be built against the contract2 and view2 types. Once nothing uses the old BillDetailScreen contract, it can probably go.

A test should pin down a few things. Constructing the presenter with a mock view calls setPresenter exactly once, with that same instance. Each public request method adds exactly one disposable to the container. destroy() disposes it, so pending callbacks such as showDetail, setLoading or onRefresh are not delivered afterwards. A further check could call a request method from within the mocked setPresenter and confirm it does not fail, because the container already exists at that point.